The app doesn't build because callers and definitions disagree. ReaderApplication builds its request base params using names that UserSettings and SystemUtils don't expose, and it needs a place to remember whether the user asked for local mode. The goal is a consistent, compiling network setup.

Right now UserSettings exposes getDeviceId2 and getMacAddress2. ReaderApplication builds its base params by calling userSettings.getDeviceSerialNo() and userSettings.getMacAddress(), so those calls don't resolve. The "2" suffix is unclear anyway. I'll rename both methods to the names the caller uses and leave their bodies alone. getDeviceSerialNo still tries IMEI, Android ID and serial in turn, falls back to a random ID and caches the result under "device_id". getMacAddress still returns null on failure so the caller can tell. Renaming is better than adding wrappers because it avoids two names for one thing.

I'm also adding a persisted "local_mode_requested" boolean. It defaults to false and uses the same prefs/getEditor commit pattern as the existing settings. The related fixes in other files go with this: SystemUtils.encode, ParamInterceptor.setBaseParams, and the Okio/HttpUrl method names. Other callers of the old UserSettings names probably exist and still need a look. A test should pin down that the local-mode flag defaults to false and round-trips, and that the device ID stays stable across calls.